XML written by DOC2XML does not always read back correctly. The header always declares GBK, but the file or string is not always GBK. For example, once Config.init() has run and the configured encoding applies, Chinese text or escaped characters such as "<>" can come back garbled. Parsing an in-memory XML string with XML2DOC.load is also fragile, because its result depends on the declared encoding. Documents must round-trip intact through both a file and a string, before and after config initialisation, whatever encoding FileUtil.encoding currently holds.

DOC2XML.toString always writes the header with encoding="GBK". Meanwhile, XML2DOC.load turns the incoming string into UTF-8 bytes and hands them to the DOM parser. The parser trusts the GBK declaration, so any non-ASCII text in a string produced by toString is decoded with the wrong charset. On the file path, whether the content matches the declaration depends on FileUtil.encoding at write time. That value probably changes when Config.init() runs. The old test hid this by setting FileUtil.encoding to UTF-8 between writing and reading, and it never tested load on toString output.

I want to fix both ends. toString should declare FileUtil.encoding, so the header matches how the file is actually written. load should stop re-encoding the string and parse it as characters through an InputSource built on a StringReader. A parser reading characters ignores the declared encoding, so string parsing works whatever the header says. I could instead encode the string with FileUtil.encoding before parsing, but that still couples load to a global setting and breaks on strings from elsewhere. To avoid duplicating the hardened DocumentBuilderFactory setup, the public InputStream-based parse should wrap its stream in an InputSource and pass it to one private parse method. External-entity and XInclude settings then stay in one place.

The test should write the same documents, including a null entry that must be skipped and a value containing "<>", with FileUtil.encoding set to GBK. It should then run a second round after Config.init(). In each round it reads the data back through both the file read path and load(toString(docs)). Each time it should assert two documents and intact Chinese text. The existing rootname-based load case should keep passing. I also want the offset form of DOCUtil.cut pinned, including a count that runs past the end of the array.